Looking up the previous recorded exercise or the previous calibration crashes, or falls into the error-handling fallbacks and fails again, whenever there is no current record to compare against. This happens for a user's first session or when the current record has not loaded yet. In that case the lookup should return the most recent entry for that exercise and user instead of throwing. It matters because these lookups feed the exercise screens, and a missing current record is an ordinary state, not an error.

Each of the two lookups in ExerciseUtils, one over DatabaseUtils.getRecordedExercises and one over DatabaseUtils.getCalibrations, sorts the entries by timestamp in descending order. Each then takes the first one whose timestamp compares below currentRecord's timestamp. The predicate force-unwraps currentRecord with !!, so a null current record throws a NullPointerException inside firstOrNull. The try block catches it as an Exception and reruns the same query with the same predicate, which throws again. The Throwable branch does the same. The function therefore never returns normally when currentRecord is null.

My fix is to make the predicate itself treat a null currentRecord as "no upper bound": currentRecord == null || it.timestamp.compareTo(currentRecord.timestamp) < 0. The null check is on a captured parameter, so Kotlin smart-casts currentRecord inside the lambda and the unwrap goes away. With a null record, firstOrNull returns the newest entry in the descending list. That is the sensible "previous" when nothing is current, and it is still null if the list is empty. I could return early or return null at the top of each function instead. But returning the latest entry is more useful to callers, and keeping the logic in the predicate leaves the existing structure alone. The duplicated query in the try and both catch branches has to change identically, or a fallback path would still throw.

When currentRecord is non-null, nothing changes: the strict less-than comparison still excludes an entry with an equal timestamp. Tests should cover a null currentRecord with several entries (the newest comes back), a null currentRecord with no entries (null), and a non-null record (the strictly earlier entry, unchanged). Each case should be checked for both recorded exercises and calibrations.